The GUI frame and the panels around it have grown hard to read and review. Local variables carry the member prefix, a setter's parameter hides the field it assigns, and a helper keeps a pointless alias of its argument. Dialog results are compared against bare 0 and 1. Casts do nothing, and a document-listener runnable's name does not say what it is for. I want these tidied so that names and comparisons say what they mean. Nothing the user sees should change: dialogs, file choosing, capability decoding and instrument detection must behave exactly as they do now.

Right now the frame works, but several spots read wrong. In isSupportedUnit the local that holds the reply to "*IDN?" is declared as m_instrumentResponse, a member-style name for a throwaway variable. It is also declared and assigned on separate lines. In setInstrument the parameter is itself called m_instrument, so the body has to write MCCSGUIFrame.m_instrument to reach the field. That only works because the field is static, and it is easy to misread. I want the local named instrumentResponse and declared with its value, and the parameter named plainly as instrument, so the assignment is to m_instrument with no qualifier.

The dialog code compares return values against literals. A showConfirmDialog result is checked against 1 for "don't overwrite". The save prompt checks answer against 0 and 1. The open/new prompt checks against 0. The file chooser's userClickedButton is compared to 0 in two places, once for message logs and once for scripts. JOptionPane.YES_OPTION is 0 and NO_OPTION is 1, and JFileChooser.APPROVE_OPTION is 0. So swapping in the named constants keeps every comparison numerically identical while letting a reader see which button each branch is about. I am choosing the constants over adding comments because a comment can drift, and the constant is checked by the compiler.

Smaller things follow the same rule. printCapability copies mcap into inputresp and never uses mcap again, so the loop can index mcap directly. In the length check, (int) applied to respStr.length() is a no-op because length() already returns int. In the VCP-list builder, vcpEntry is extended with (char)a. I need to confirm a is already declared as a char there. If it were an int, dropping the cast would append digits instead of a character and break the decoded list. The cast is only redundant if a is a char, and I believe it is.

The runnable posted from insertUpdate and removeUpdate is called UpdateEditorTabTitle. Its job is probably to flag the script as changed, which is what drives the save prompts later. Whatever it touches, the name should describe the effect, so I will rename it to MarkScriptChanged and update both invokeLater call sites. It is a private inner class, so nothing outside this file should refer to it, but I will search anyway.

The same pass reaches other files. The display panel has its DMT and DTV fields swapped: the field named for DTV holds the "DMT Timing Modes:" label and list, and vice versa. I will swap them so each name matches its content, and fix the layout references to match. There are also spelling fixes: addVeritcalFreq becomes addVerticalFreq and TV_CHANNAL_ADJUST becomes TV_CHANNEL_ADJUST. The Constants helper getAppdix becomes getOrdinalSuffix, and every caller in the image and misc panels has to follow. The image panel also has two unused string arrays that can go. Any caller of the renamed helper that I miss will fail to compile, so the build will catch it.

Since the goal is no change in behavior, tests should pin down exactly that. A test can check that the named constants equal the literals they replace. Another can feed printCapability a known hex capability string and check that the decoded vcp list matches the output from before the cleanup. A third can confirm that answering No to the overwrite prompt still makes the save return false. A quick manual check is also worthwhile: editing the script should still trigger the "save first?" prompt, and the DMT and DTV combos should show the same lists under the same labels in the same places on screen.